When the WeChat contact info page opens, it cannot tell how the user got there: from a scanned business card, from another WeChat contact's info, or from a search. The page needs to know where the contact came from, so it can act on or report that context. The origin must also survive being passed to the activity.

Today WechatContactInfoActivity_Params carries searchKey, businessCard and forceRefresh, and it passes them through a Parcel. forceRefresh is written as a single byte and read back as nonzero-is-true. Nothing in the params says how the user arrived, so callers cannot pass the origin. I'll add three booleans, all defaulting to false: isFromCard, fromWechatInfo and fromSearch. Separate flags fit the style of the other params classes that are getting similar origin fields, such as fromSearch on ContactDetailActivity_Params. A single int enum would force every caller to learn a new set of constants. Callers that don't set the flags keep the old behaviour by default.

The Parcelable order is the main risk. The new bytes must be written after forceRefresh in writeToParcel and read in exactly the same order in the Parcel constructor, or every field after the mismatch reads wrong. Launch sites still need a look to set the right flag, as does the activity to consume them. A test should round-trip a params object through a Parcel with each flag set alone. It should check that each flag comes back as set, and that the other two and forceRefresh are unchanged.